StreamClient sets up its main-thread Handler in a roundabout way: a private Lazy field plus a separate getter property near the end of the class that reads its value. The streaming loop also keeps a throwaway local for each line. This is harder to read than it needs to be. Tidy both up without changing behavior.

Right now the handler is declared twice. There is handlerLazy, a lazy { Handler(Looper.getMainLooper()) } field, and at the bottom of the class a handler property whose getter returns handlerLazy.value. Kotlin's property delegation does exactly this, so I'm turning it into a single `private val handler by lazy { ... }` and dropping the trailing getter. Call sites already use `handler`, so nothing else needs to change. Initialization stays lazy with the default synchronized mode, and the Handler still binds to the main looper on first access.

The disposables field uses the same plain `lazy` style. Its callers probably read `.value` or `isInitialized()`, so converting it would touch more code and I'm leaving it. In the read loop, the `nextLine` local only feeds emitter.onNext. I'm inlining the call, keeping the `!!` so a null line still throws inside the existing try as before. No behavior changes, so the existing tests should still pass.